The injected generic query service is held in a field called apiRestImpl, even though its type is ApiServiceImpl. It is a service, not one of the *RestImpl hook classes that sit beside it, such as TableRestImpl or ProjectRestImpl. Anyone reading the table logic can take it for a REST hook and lose time tracing it. The field should carry a name that matches what it is, and the same name should be used in every class that injects it, so the code reads the same everywhere. Behaviour must not change.

This class injects ApiServiceImpl with @Autowired into a field named apiRestImpl. The field's own comment calls it the core general query service. Every database touch in the class goes through it. That covers the findById lookups for link tables, projects, modules and columns, and the listBy calls for columns, modules and indexes. It also covers findLast on TableLog and the saveOne that stores a new TableLog once SQL has been generated. The name suggests the bean is one of the *RestImpl hook classes. In TableController, a field named apiRestImpl sits next to one named tableRestImpl, and there it is easy to think both are of one kind.

The cause is only naming: the type says "service" and the field says "rest impl". I rename the field to apiService and update each use. I am not changing any method or the order of calls. The queries and the cascade setup in the detail loader stay as they are, and so do the status-change branch that resolves project and module before deleting generated files and the version check against the last TableLog.

One alternative would be to turn the field into constructor injection while I'm here, since ProjectRestImpl already uses @AllArgsConstructor with a final field. I'll keep the @Autowired field. Changing how it is injected is a separate change with its own risk to how the bean is wired, and this task is about the name only. Another option would be to rename the type instead of the field. That would ripple much further and gain nothing.

For consistency the same rename has to land in TableController and ProjectRestImpl, which both hold an ApiServiceImpl named apiRestImpl. I'll search the project for any other apiRestImpl field or reference so no class is left with the old name. This is probably the other *RestImpl hook classes. Comments or strings that mention the old name should also be checked, though I don't expect any here.

Field injection resolves by type, so the rename does not affect how Spring picks the bean. The same goes for the constructor in ProjectRestImpl: its parameter name changes with the field, but it is still matched by type. Only one ApiServiceImpl bean is expected, so qualification by name should not come into play; it is worth a quick look that no @Qualifier or bean name "apiRestImpl" exists. A local variable in these methods could clash with the new name, but the methods use names like table, tableLog, project and moduleList, so none does.

No new tests are needed, since behaviour is the same. The check is that the project compiles and that the existing tests for the table flows still pass. Those flows are the detail load with its columns, indexes and links, the SQL generation that writes a TableLog, and the id-swap in TableController. They show that every call site now refers to the renamed field and still reaches the same service.